ShippingFeeActivity returns its selected shipping-fee item to the caller using a bare -1 as the result code in three places. A comment is the only thing that explains what -1 means. The result code should read clearly so the success path is obvious to anyone maintaining it.

ShippingFeeActivity has three exit paths: the list item click, a branch inside a switch that has a `break`, and one more path after it. Each builds an Intent, puts the chosen item under the "para" key, calls setResult(-1, intent), and then finishes. The -1 is Activity.RESULT_OK, but the code only says so in a comment on the click path. The other two paths have no explanation at all. The fix is to use the framework's RESULT_OK constant in all three places. It is inherited through BaseActivity, which probably extends Activity, so it needs no import.

The value stays -1, so the calling activity's onActivityResult behaves exactly as before. Once the code says RESULT_OK, the half of the comment explaining -1 is redundant and goes. The note about the Serializable cast stays. Nothing else needs to change. A test should check that the caller still gets RESULT_OK with the "para" extra when the list is non-empty. It should also check that no result is set when the list is null or, on the paths that check size, empty.